The callback class that drives fragment navigation and scoped subscriptions is written against types and methods whose names say nothing: the fragment manager, the transaction, its single-letter operations, the consumer and disposable types, and an interface whose only method is called `d`. Nobody can tell what a navigation request does to the back stack or how a subscription is scoped without tracing those types. I want the class written against the ordinary AndroidX fragment, RxJava 3 and AutoDispose APIs, with behaviour unchanged, so the navigation and subscription logic reads plainly and can be maintained and tested.

Today `BillingCallbacks` keeps two untyped fields, `primary` and `secondary`. Each constructor stores different things in them, and each method casts them back to its own expected types. `applyFragmentChanges` treats `primary` as a fragment manager of type `A_2`. It builds an `a_2` transaction, reads the fragment list through `c.f()`, and looks fragments up with `D(tag)`. It then queues `j`, `l`, `b(J_2.a_2(fragment, 7))`, `c(id, fragment, tag, 1)` and `d(id, fragment, tag)`, sets `f = 4099` for types -1, 0 and 1, and finishes with `h(true, true)`. The method `d` casts `secondary` to `x1.c_2` and reads its `a` to get a scope. It wraps `primary` in `x1.e_2` and subscribes an `R9.h_2` built from two consumers. It exists because the class implements `x1.l_2<Any?>`.

The cause of the trouble is that none of these names carry meaning. From how the calls are used, each one maps onto a standard operation. `j` is detach, `l` is remove, op 7 through `b` is attach, `c` with that trailing 1 is add, and `d` on the transaction is replace. Setting `f` to 4099 is the fade transition, and `h(true, true)` is a state-loss-tolerant commit. `c.f()` is the fragment list and `D` is find-by-tag. I'll write each of these as the named AndroidX call: `beginTransaction()`, `fragments`, `findFragmentByTag`, `detach`, `remove`, `attach`, `add`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commitAllowingStateLoss()`. The constructor parameter becomes `FragmentManager`. Each mapping keeps the current effect, and I'm not reordering any of the operations.

For the subscription method I could keep an interface and only rename its types. But that interface is what `ObservableUtils.subscribeWith` calls, and that helper now takes an AutoDispose `ObservableSubscribeProxy` and calls `subscribe(onNext, onError)` on it. So I'll drop the interface from the class and expose a plain `subscribe(onNext: Consumer, onError: Consumer): Disposable`. It treats `secondary` as an `AutoDisposeConverter` and `primary` as an `Observable`, and it scopes the observable with `upstream.to(scope)`. It subscribes a `LambdaObserver` that gets `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, which matches the two-consumer observer it replaces. It returns that observer as the `Disposable`, as before. Callers that passed this class where an `x1.l_2` was expected probably need a look, since it no longer satisfies that type.

Some edge cases stay as they are. The constructor-dependent casting remains, so calling a method on an instance built by a different constructor still throws `ClassCastException`, as the class comment says. The visible-fragment scan still walks from the end of the list, so the last match wins. A transition is still set only for types -1, 0 and 1. A single-instance target on type 1 is still removed and re-added. An attached target that is not being removed still gets no operation. The inline comments still speak of `j`, `l` and `f`. They should be read as detach, remove and the transition, and I may reword them so they match the new calls.

Other files move in step. `ObservableUtils` switches to RxJava `Consumer`, `Disposable` and the internal observers, and the album presenter and other classes switch to named Glide, AutoDispose and EventBus APIs. Imports here need cleaning too: `J_2` and `a_2` go away, and the fragment and Rx types come in.

A test should pin down, for a given `NavigationRequest`, which fragments end up detached, removed, attached, added or replaced. It should check that a visible fragment outside both entry sets is detached, and that a non-reusable from-entry is removed. It should check that a detached target is reattached and a missing target is added under its key in container 2131297070. It should cover the type-1 single-instance recreate, and check that the fade transition appears only for types -1, 0 and 1. For `subscribe`, it should check that values and errors reach the right consumers, that disposing the returned observer stops delivery, and that the scope provided through `secondary` is honoured.